When the FTP data screen closes, it keeps receiving GPS location updates. The listener it registers for GPS is never taken off the location service, so the screen leaks and keeps the GPS active after it is gone. Closing the screen should stop its location updates.

Right now startLocationUpdater in ShowFtpDataActivity creates a LocationListener as a local variable. That listener writes each fix into the static LPRLastLocation field. Because nothing keeps a reference to it, onDestroy has no way to unregister it. onDestroy stops FsService and unregisters mFsActionsReceiver and locationBroadcastListener, but the LocationManager registration survives, and with it the activity the anonymous class captures. I'll move the listener into a field so onDestroy can call removeUpdates on it next to the other teardown. Its doc comment also needs to mention the GPS listener. One thing I still need to check is whether every path that reaches onDestroy has set the field first. If startLocationUpdater can be skipped, for example when a permission is missing, the field may be null when removeUpdates is called.

The test opens the screen and counts the GPS_PROVIDER requests on the shadow LocationManager. It then drives pause, stop and destroy, and asserts that the count dropped by exactly one. Clearing screen afterward keeps teardown from destroying it twice.